The logout part of the settings job test checks more than logout. After logging out it also signs in again through the "more options" dialog, picks the first way listed, and checks the same user returns. That sign-in path belongs to the sign-in tests and makes this test brittle. It also reads an arbitrary session from the fake server. The test should confirm only the logout behaviour and that a fresh sign-in screen is ready.

Right now the logout step takes `uid` from whatever session comes first in `server.sessions`. If the fake server holds more than one session, that value is arbitrary. The step then confirms the logout dialog and checks that `BTEngine` is logged out with no user data. It follows the launcher to `LoginActivity` and waits for a new device token. After that it re-signs in: it opens `tv_sign_in_more_options`, clicks item 0 in the dialog's `ListView`, toggles to password mode if `layout_psw` is hidden, and types the phone and password. Finally it follows to `MainHomeTabActivity` and asserts the same uid. That tail relies on the order of the options list and on the login layout. Neither is what this job is about, and sign-in is probably covered elsewhere.

I plan to end the logout check once the sign-in screen is ready. The token wait stays, and I'll note in a comment that it marks the screen being ready. Then I close `main`, `setting`, `launcher` and `login`. Instead of reading the first session value, I'll assert that `server.sessions` contains the `uid` the test already holds. I still need to check where that `uid` is defined in the test. The test should keep pinning the points that matter: the session exists before logout, `isLogin()` is false afterwards, user data is null, and the app lands on `LoginActivity` with a new token. The `ListView` and `View` imports may become unused and need a look.